The OSS upload endpoint in ProductViewModel is hard-coded to the Chengdu region. Test or staging builds cannot send video uploads elsewhere without editing source. The endpoint should be overridable at runtime and fall back to the current address when no override is given. Service calls in this view model should also use ApiFactory's property-style access to the API service.

ProductViewModel builds its OSS client in initOss from a fixed endpoint string, so every video upload goes to the Chengdu OSS host. It also calls ApiFactory.getApiService() in createVideo, stsToken and createText. The same hard-coded endpoint sits in FeedbackViewModel and StoreViewModel, and the Retrofit base URL is fixed in HttpRetrofit. I want one override mechanism across all of them. A JVM system property read with System.getProperty("galrovex.oss.endpoint", default) is the smallest step that needs no new config plumbing or build flavors. The default is the same literal as today, so behaviour is unchanged when nothing is set. I keep the same property name in every view model so one setting moves all uploads together. The bucket stays "cqpublic".

The property is read once, when the field initializes at view-model construction, so setting it later has no effect on an existing instance. At the same time I switch the calls to ApiFactory.apiService, matching the other view models. I still need to confirm that ApiFactory exposes apiService as a property. A test should check the fallback value and that a set property is what reaches the OSSClient.